Log calls across the codebase pass bare numbers such as 10000, 30000 and 40000 as the severity. This makes it hard to tell at a glance how serious a message is, and easy to mistype. Severities should be readable by name, and the logged levels should stay the same.

In NumericalParam, setScale logs the zero-scale notice with 10000. The range check logs "has invalid range" and "exceeds range" with 30000, through getLogger() or a fallback Logger2 tagged with the class name plus ".Range". The same habit shows up elsewhere: Serializer, Config and ParamTreeOrganizer also use 10000, 20000, 30000 and 40000. I am replacing each of these with the named Logger2 levels DEBUG, INFO, WARN and ERROR. My mapping is 10000→DEBUG, 20000→INFO, 30000→WARN and 40000→ERROR, and I still need to check each constant's actual value so the severities do not shift.

I am not touching the messages, the loggers or the control flow, only the level argument. A constant defined per class would spread the same mapping around again, so it is better to use Logger2's own names in every file. There may be more numeric call sites, for example logThrowable, so I should search for them too. A test should pin that the zero-scale and out-of-range cases still log at DEBUG and WARN.